The old home screen and the screens it opens cannot talk to the server for several things they need. They cannot load the signed-in player's own data (sent with the device id and last position), the unread chat count, the flag for the profile info dialog, finished games still waiting for player ratings, search results, a page of the explore grid, or the nearby tryouts for the discover map and list with its optional filters. The app interface to the backend should offer these calls, so the old home flow can fill its screens and badges again.

Today the Retrofit interface ends with apiGetMyCamps, and nothing in it reaches player/getUserData, player/unreadChatCount, player/infoSetup, player/checkPending, player/searchByKey, player/explore or player/discoverTryouts. The old home shell probably already calls methods for these, so I add them with the names it expects. They are getUserData, getUnReadChatCount, apiInfoSetup, apiCheckPending, apiSearch, apiSearchNew and apiGetDiscoverTryouts. Each one takes the authorization and x-firebase-appcheck headers, like the endpoints around it.

Most calls have fixed parameters, so plain @Query arguments are enough. Position goes in as strings for lat and long. The Java parameter is named _long because long is a reserved word, and the wire name stays "long". Paging on explore is a string pageNo, and search passes the search text plus timezoneOffset. Discover tryouts is different because its filters are optional, so it takes a @QueryMap HashMap. The caller only puts in the keys it uses, and I don't need one nullable @Query per filter. One thing callers must watch: Retrofit rejects a null value inside a query map, so absent filters have to be left out of the map, not set to null. The responses reuse DataUser, DiscoverPlayer and SearchPojo. New response types come from the pojo packages discoverTryouts, instalikesearch and votingpopup. I import those three. I still need to check that HashMap, QueryMap and the other reused types are already imported in this file.

The same work touches other places. TestViewPagerFragment gains small hooks so the old shell can pass earned XP, the toolbar picture and the feed tab selection on to the feed page. HomeActivity's chat socket callback now has to implement onCoinsUpdate. Its ImageViewer import moves to the com.rennotec.custom.frescoimageviewer package.

For tests, I want a MockWebServer check that each method hits the right path, sends both headers, and uses the exact query names: deviceId, lat, long, search, timezoneOffset and pageNo. Discover tryouts should send only the keys present in its map. A build of the old home screen code should also compile against these signatures.